The contact header binding, and several sibling binding classes and view models, refer to the observable visibility values through an unclear type name, f0_2, in the androidx.lifecycle package. Nobody can tell from the code what kind of object these fields are, and the name probably does not match anything the lifecycle library exposes. That puts the build at risk and makes the bindings hard to maintain. The visibility sources should be typed as the standard lifecycle LiveData, consistently across the bindings, with no change to how visibility is observed or applied.

In ContactHeaderBinding, onFieldChange casts the observed object to f0_2 for local field 0 and routes it to onChangeLiveEmptyViewVisibility. For field 1 it does the same and routes to onChangeLiveDataVisibility. Both handlers mark the binding dirty only when fieldId is 0 and otherwise return false. executeBindings declares its two Boolean-typed visibility holders as f0_2<Boolean>. The way the values are used, with a generic Boolean parameter, a getValue-style read and observation by the binding, fits LiveData. f0_2 is an unclear name for that type, and the import is probably unresolvable against the real lifecycle artifact.

The fix is a type-only rename. I import androidx.lifecycle.LiveData and use it in the two casts, the two handler parameters and the two local declarations. I keep the raw LiveData in the casts and parameters, matching the current raw f0_2 usage, so the generic checks behave the same. Adding a typealias or shim class named f0_2 would also compile, but it would keep the confusing name everywhere and hide the real dependency, so I am not taking that route. The handlers' fieldId == 0 logic, the dirty-flag updates and the local field numbering all stay the same.

The same rename has to happen in every class that still uses the odd name. SlidingHeaderBinding, BlockNumberBindingImpl, PurchaseCreditsBinding, InfoMessageBinding and SelectNumberTypeFragmentBinding need it, and in some of those the type is fully qualified rather than imported. RalriVioPromptViewModel also needs its j1_2 and k0_2 counterparts mapped to ViewModel and MutableLiveData. If I miss one, the types no longer line up wherever a view model's getter returns LiveData. A test should check that changing the visibility LiveData marks the binding dirty and switches the RecyclerView and empty view between VISIBLE and GONE as before.